The public constant on CommentPubActivity that marks an "OperKey" extra as a comment (as opposed to a forward) is misspelled as COMMETN_KEY. Every caller and test has to repeat the typo, and it makes the code harder to search and read. The constant should be spelled correctly and carry the same value, so comment and forward behaviour stays as it is.

CommentPubActivity defines COMMETN_KEY = 0 next to FORWARD_KEY = 1. Its click handler and its setup code both compare mOperKey against these constants. The setup code pre-fills "@name " from the ReplyName extra only on the comment path. IntentUtils.startCommentActivity puts the misspelled constant into the intent, and the reading tests assert against it. The fix is a plain rename to COMMENT_KEY. I keep the value at 0 because the class comment says a missing extra defaults to 0 and means comment. Changing the number would silently turn extra-less launches into something else. I don't leave a deprecated alias behind: the constant is app-internal, and keeping two names for one value would just preserve the confusion.

Every reference has to move with the rename. That means the activity's own two comparisons, IntentUtils, and both assertions in the reading tests: the long-press "评论" path and the article-detail comment menu. Other callers probably exist, and the compiler will flag any I miss. The existing tests already cover the behaviour: the comment intents must still carry OperKey equal to the comment constant, and forward intents must still carry FORWARD_KEY.